Today any logged-on user can create an application (a volume), because the system-admin privilege check always grants access. A user of a tenant who holds none of the system's roles, and who only has roles the tenant added, should be refused with the no-privilege error, and no volume should be created. Calls the server makes for itself, and users who come in through a system login, should keep working as before. Without this, a plain clerk in a tenant can create applications they were never meant to manage.

Right now `PrivilegeCheck.hasSysAdminPrivilege` returns true no matter what, so whatever calls it never refuses anyone. The service's createDNObject path for a Volume probably consults this check and answers with `ErrorConst.NORMAL_DNOBJECT_NOPRIVILEGE` when it fails. That refusal branch is effectively unreachable today, which is why a role-less tenant user can create an application. That caller path still needs a look to confirm it.

I want the check to look at the AuthInfo. A source type of 1 is a system login and passes. A blank user id means the server itself is calling, for registrations, DingTalk, or jobs that skip the authId check, so it has to pass too or those break. Everyone else needs at least one of the system-defined roles: sysManager, tenantManager, appDesigner or dataManager. Roles a tenant defines itself grant nothing here. Null role names must count as no role rather than throw. I'm not switching to hasAdminPrivilege or inventing a per-tenant role table. The volume name parameter stays unused because this is a system-level right, not a per-volume one. I'll comment the method so the reasoning behind these rules is recorded.

For the test, I need a header whose authId maps to a session in `SessionPool` for a non-system user of tenant 1 with an empty role list. I'll build that in a small helper, `clerk()`, reusing `admin()` and swapping its authId. The test then tries to create a volume named "clerks" with that header. It should pin down two things: the response error id is `NORMAL_DNOBJECT_NOPRIVILEGE`, and `VolumePool` has no volume by that name afterwards. The second check guards against a volume being created before the refusal.